The concrete binding for the dealer cover in layout_dealer only exposes the label views it gets from MultiLabelBinding. The dealer screen also needs the cover views: the background pager and its indicator, the visit button, top and profile images, name and title texts, the info blocks, the title list, the profile background, the intro text, the more button and the expand touch area. Right now it cannot reach them through the binding. The binding should look these views up by id and hand them out typed, so the screen can drive the cover and not just the labels.

ReviewSectionBinding2 extends MultiLabelBinding. Its static block maps label ids into sViewsWithIds, ending with labelTwenty at slot 45. The public constructor calls mapBindings with 46 slots. The private constructor casts bindings up to index 45 and passes them to the superclass. So every view the binding resolves is a label. Nothing on the cover side of layout_dealer gets a slot, and a caller that wants the pager or the profile image has no typed field to use.

The new abstract DealerCoverBinding already declares what the dealer screen reads. It extends MultiLabelBinding and adds final fields in this order: indicator, pager, visitButton, imageTop, profileImage, nameText, titleText, infoLeft, infoRight, subNameText, subTitleText, titleRecycler, profileBg, introText, moreButton and expandTouch. The way to expose those fields is to make ReviewSectionBinding2 extend DealerCoverBinding instead of MultiLabelBinding. I could add the fields directly to this concrete class, but CollapsingToolbarBinding now types footerInclude as DealerCoverBinding. The concrete class has to be a subtype of that class for the include to be assignable. Adding the fields here would not give it that type.

With the new parent, the id map continues past 45. The sixteen cover ids get slots 46 through 61 in the same order as the superclass fields. The slot count passed to mapBindings goes from 46 to 62. The private constructor appends the sixteen casts in that order after the existing label arguments. The order is the trap. Arguments are positional, and several neighbours share a type. nameText and titleText are both PicTextView, and infoLeft and infoRight are both ConstraintLayout. A swap there would compile and quietly bind the wrong view. The casts also have to match the real widget classes in the layout: CircleAnimIndicator, ViewPager, RecyclerView, a plain View for expandTouch, and so on. If a cast is wrong, it only fails at runtime when the binding is inflated. The class javadoc still says it binds to the views of MultiLabelBinding. I should probably update it to name the new parent.

Other files move with this. TabBinding and DealerInfoItemBinding get the same kind of slot extension. CollapsingToolbarBinding retypes its includes, renames bottomInclude to tabInclude, and changes its constructor signature. Whatever creates that binding, and any caller that read footerInclude as DealerHeaderBinding or bottomInclude by name, still needs a look. The DealerCoverBinding constructor must accept the label arguments followed by the sixteen cover views in the order I pass them.

A test should inflate layout_dealer through ReviewSectionBinding2. It should assert that each cover field is non-null and is the same object that findViewById returns for its id. It should cover the same-typed pairs in particular, so any ordering mistake shows up. It should also confirm that the label fields still resolve as before.